With a fractional UI scale, parts of the interface round their sizes and offsets down to whole pixels. The revive icon in the battleground death window then sits slightly off, and the same happens in other windows. Icon offsets and text wrap widths should follow the scale exactly, so layouts stay consistent at any scale.

In the death window, the revive icon's vertical offset is `posy + (int) (sizeScale * 2)`, while its width and height use `sizeScale * 14` with no cast. If `sizeScale` is fractional, the offset gets truncated but the size does not, so the icon drifts against the text that is centred on `posy + sizeY / 2`. Similar truncation shows up elsewhere. `StashWindow` has `(int) sizeScale * 56`, which casts only `sizeScale`, so a scale of 1.5 becomes 1 before multiplying. `RecipePopup` truncates the coin size and its offsets. `SettingsMenuWindow` truncates its text Y positions.

I'll drop these casts so the raw scaled values reach `blit`, `blitText` and `setText`. I'll also remove the no-op `(int) 14` in `ActionBar`. Whether every `blitText` and `setText` overload accepts a float still needs a look. Casts that turn a computed pixel count into an int parameter stay, such as the percentage bar heights and `textY`. A test should render at a fractional scale and check that the icon offset equals `sizeScale * 2` exactly.